When a Caption is rebuilt from a Bundle in ResultHandler and the bundle has no window color, the fallback is written as the bare integer -16777216. A comment beside it is the only thing that says this means opaque black. Readers have to trust that comment or work out the ARGB value themselves. The fallback should read plainly as black, with no change to the value or to how captions are restored.

In the Caption-from-Bundle branch, the code checks whether KEY_WINDOW_COLOR is in the bundle. If it is, it reads that int. If not, it passes -16777216. As a signed ARGB int that is 0xFF000000, which is opaque black, so it equals android.graphics.Color.BLACK. The window-color-set flag is true only when KEY_WINDOW_COLOR_SET is true and the color key exists, so the fallback color is normally paired with a false flag. Nothing about that behaviour needs to change. Only the literal is hard to read. Related code is getting the same cleanup: raw API levels become Build.VERSION_CODES names, and raw transport numbers become NetworkCapabilities constants.

I'll import android.graphics.Color and pass Color.BLACK in place of the literal. I could add a private constant in this class, but the platform already has the name, and the constant is a compile-time value identical to the literal, so no runtime difference is possible. The existing comment still correctly explains that the window color only counts as set when a color is stored, so I'll leave it. A test should unbundle a Caption from a Bundle with no window color key. It should check that the window color is black, i.e. 0xFF000000, and that the window-color-set flag is false. A second case should store a color with the set flag true and check that the color round-trips and the flag is true.